The privacy settings screen is out of step with the shared request helpers and the API service, and probably no longer builds. Its requests name the full response wrapper as their type, which wraps the response twice. They also use callback and dialog option names the request builder does not seem to accept, and they read the forum privacy state as a property. The screen should work with the current helpers and keep its behaviour: the three forum switches load from the server, and failed toggles quietly flip back.

Today the screen builds three requests, each with `createRequest<ScBaseResponse<…>>()`. The helper's typed form takes the data type and wraps it in `ScBaseResponse` itself, so these builders come out as a response wrapped inside a response. The callbacks are written against that wrong type. The lambdas are passed as `success` and `error`, and the loading dialog option is set through `cancelable`. These names probably no longer match the builder, because the other screens I am updating use `onSuccess`, `onError` and `dialogCancelable`-style names. The forum state is read as `getSharedInstance().forumPrivacyState`, a property. The service now seems to expose it as a function, `getForumPrivacyState()`, so it has to be called.

I will pass the data type only: `ScForumPrivacyStatusBean` for the state load and `String` for both setters. I am keeping the typed overload and not the new untyped `createRequest()`. The untyped builder hands callbacks `Any?` unless `withObservable` is chained first, and each request here chains it first, so it would not force casts onto the status bean or lose the typing that the `it != null` check and the field reads depend on. Then I rename the callback arguments and the dialog flag. None of the logic inside the callbacks changes. Only the string "1" still turns a forum switch on, and `setCheckedNoEvent` still keeps the server state from echoing back through `setForumPrivacy`. On failure `setForumStatus` still logs through `ResponseCallback.log` and flips the switch back without an event. The track switch updates `SessionCache.user.historyLocusSwitch` only inside the success callback and reverts to `!isChecked` on error.

A test should pin these behaviours down. A null or non-"1" status leaves a switch off, and loading state fires no set request. A failed forum or track request reverts the switch without sending a second request. The cached `historyLocusSwitch` changes only after success. The loading dialog can still be cancelled.